The binding classes decide which variable to bind by comparing against a hard-coded id 21 in setVariable. When the generated variable ids shift, such as after a new bindable property is added, the view model silently stops being set. The view-model check should follow the project's real generated id.

Right now SeckillDetailsBindingImpl.setVariable accepts a variable only when variableId equals the literal 21. It then casts the value to SeckillDetailsModel and calls setViewModel. Any other id falls to the else branch. The literal is probably the value BR.viewModel had at one time, but the generated BR ids are ordered, so adding or renaming any bindable name can renumber them. When that happens, a caller passing BR.viewModel gets false back and the view model is never set. Nothing fails at compile time.

I'll import com.talrovo.cgj.BR and compare against BR.viewModel, so the check always tracks the generated constant. Keeping a magic number with a comment would only move the drift around. The same edit applies to the other hand-written binding classes that share this pattern. The comments that still say "id 21" should probably be updated too. A test should call setVariable(BR.viewModel, model), expect true and the model set, and expect false for an unrelated id.